The bill list mapper no longer matches the bill model and the enum lookup helpers. It still calls the old numeric lookups for progress type, bill state and bill type. It also passes state and type to the bill detail constructor in an order that constructor no longer expects. Bill lists should build correctly again, with each value in its proper field.

For each list item, the mapper builds a BillDetail. It converts the timestamp to milliseconds, then resolves three enums through their companions' fromValue calls: ProgressType from getTypeValue, BillState from getKindValue and BillType from getStateValue. It then passes state before type to the constructor. The enum companions now expose code-based lookups, and BillDetail now takes the bill type before the bill state. So these calls are out of step. The single-item mapper is being moved the same way, to ProgressType.fromCode and to BillType then BillState through requireByCode. The list mapper should mirror it exactly so both paths produce the same object.

I keep the item getters feeding each enum exactly as they are and only change the lookup calls and the argument order. Because BillState and BillType are distinct types, a wrong order should be caught at compile time. requireByCode probably rejects unknown codes instead of defaulting, so I need to check how it behaves on unexpected server values. A test should map an item whose kind and state values differ, then assert that the resulting BillDetail has the expected state and type in the right fields and the progress type resolved.